The guide host screen works, but its code is hard to follow and maintain. It extends an unclear base class, finds views through an unclear helper, takes its back-button listener from a datepicker package, and builds its fragment transaction through types named L_2, a_2 and v_2 with calls like f(..., 2) and d(false). Nobody can easily tell what it does. The screen should use standard AndroidX and Kotlin runtime APIs, the same way the other screens are being moved over, and its behaviour should not change at all.

Today the activity extends BaseActivity and looks up its three views through ViewFinder.findChildViewById. It reports a missing binding through checks.Intrinsics.throwUninitialized. The back button gets a k_2 listener built with the arguments 4 and this. On first creation it reaches a fragment manager through a cast of r.b, wraps that in an a_2 transaction, calls f(containerId, new PracticeFragment2(), null, 2), then d(false). The logic is sound, but none of these names say what they do. The code only makes sense if you already know what each opaque type stands for. The sibling screens (privacy, tip detail, skill detail) are already moving to AppCompatActivity, ViewBindings, ContextCompat and the kotlin.jvm.internal helpers. This one should match them.

Most of the work is a one-to-one substitution. The base class becomes AppCompatActivity. View lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The uninitialized-binding throws go through Intrinsics.throwUninitializedPropertyAccessException, with the same "binding" name. For the click listener I use the named ScreenClickListener type the other screens now use, still passing 4 and this. I expect that mode to mean "close this screen", but I need to check that it still behaves like the old k_2 for that value. For the fragment, I could keep a hand-built transaction object as the current code suggests. The readable choice is getSupportFragmentManager().beginTransaction(), then replace(containerId, new PracticeFragment2()), then commit(). The 2 passed to f is probably the replace operation, and d(false) probably means a normal commit that does not allow state loss. So replace plus commit should be the same thing. The container is empty on first creation anyway, so even if the old call were an add, the visible result would match. Leaving the tag out matches the old null tag.

Several details must stay exactly as they are. The bundle == null guard stays, so a restored activity does not stack a second PracticeFragment2 on top of the restored one. The tag count is still read once from BankStore.signs.size() and formatted with the " 个标志" suffix. It does not refresh while the screen is open, and I am not changing that here. The failure path is unchanged too: id is set before every lookup but the text view's, and the existing comment explains why the text view's id is handled in the failure branch. The GuideHostBinding constructor call with its trailing 18 stays as well.

Outside this file, I need to check whether BaseActivity has other users before anything removes it. The same goes for ViewFinder, the checks package and the k_2 listener. ScreenClickListener has to exist with a constructor that takes an int and an activity. The privacy screen already imports GuideHostBinding from the bindings package, so that import lines up.

A test should pin down four things. A fresh launch puts exactly one PracticeFragment2 in the container. Recreating the activity from saved state does not add a second one. The count text equals the size of BankStore.signs followed by " 个标志". Tapping the back button closes the screen as before. If a layout is missing one of the views, the error should still name the same id as it does now.